When the home chat list applies friend aliases, it opens a database cursor to read each friend's id and alias and never closes it. Repeated refreshes leak cursors, which can produce warnings and exhaust resources. The cursor should always be released, including when errors occur.

In HomeChatFragment, the alias step runs a rawQuery that selects id and alias from the friend table wherever the alias is non-empty. If the cursor has rows, the code builds a map from id to alias and uses it to set each chat item's from-name. The whole block sits inside a try whose catch logs any exception. Nothing closes the cursor, so every refresh leaves one open. An exception while reading rows or setting names also skips any cleanup.

I'll wrap the code that uses the cursor in try/finally and close the cursor in the finally block, checking for null first because rawQuery's result is already treated as possibly null. Closing in a finally covers the empty-result path, the normal path and the exception path, and the existing catch still logs errors. The same query, map and name updates stay. A test should confirm that the cursor ends up closed after a normal pass, after an empty result, and when an exception is thrown partway through.